The base activity offers two toast helpers: one that shows a short toast and one named `showToast2` that shows a long one. The "2" says nothing about what the helper does, so anyone reading a call site has to open the base class to learn the toast stays up longer. I want the long-toast helper to have a name that says what it does, and every activity that calls it updated to match. Behaviour should not change: the same messages show for the same long duration.

In BaseActivity, the short helper calls Toast.makeText with Toast.LENGTH_SHORT. `showToast2` is the same call with Toast.LENGTH_LONG. Callers use the long one for copy confirmations, comment replies, "已取消", favorite creation, collect results, the JavascriptInterface `loading` callbacks, and in PayActivity for payment results such as "用户取消支付" and the long "支付结果未知…" notice. The only problem is the name. The numeric suffix hides the single thing that separates it from its sibling.

I'll rename it to `showLongToast` and change nothing else. I'm not adding a duration parameter or an overload on the existing helper, because then every caller would have to pass Toast.LENGTH_LONG and the call sites would get noisier with no gain. I'm also not keeping `showToast2` as a deprecated alias, since every caller is inside the app and can move to the new name now. The rename touches BaseActivity and every subclass that calls the helper: in this file the share/copy handler, showOrderResult, showDefaultResult, showFavorite, showAddressResult and the JsBridge `loading` method, plus SettingActivity, WebViewActivity, CommodityDetailActivity, StudyTourDetailActivity, MaterialDetailActivity, PersonalActivity and PayActivity. I'll still run a project-wide search for `showToast2` to catch any caller I've missed, including any in fragments or adapters that may reach it through an activity reference.

Edge cases: the JavascriptInterface callers already post to the webview, so threading doesn't change. In WebViewActivity the toast still fires after finish(), the same as before. A compile is the main check. A test could confirm that `showLongToast` shows its message with LENGTH_LONG.